The degree-minute-second conversion helpers in Utils use meaningless local names. DFMArrayToDegree calls its parts a, b and c, and the string-parsing DFMToDegree uses p1 and m1 for its regex objects. Anyone reading or maintaining the code has to work out what each variable holds. The names should say what they hold, and the behaviour must stay exactly as it is.

DFMArrayToDegree returns null unless the array has 3 parts. It then parses them with toInteger, toInteger and toDouble into locals named a, b and c, and passes them to the numeric DFMToDegree overload. The string overload compiles a pattern into p1 and a matcher into m1. It loops once on find() and sets isOK when groupCount() is 3. It returns null when that flag is false, and otherwise converts groups 1 to 3. None of this is wrong. The problem is only that the names hide meaning: a, b and c are really degree, minute and second, and p1 and m1 are just the pattern and the matcher.

I'll rename them to degree, min, sec, pattern and matcher, keeping every call, regex and control flow exactly as they are. I'm deliberately not touching the odd single-pass while/break loop or the always-true groupCount check. Changing those would be a behaviour-level cleanup with its own risk, and that isn't the goal here. All the renames are method-local, so no other code needs to change. The existing tests, or a quick check that a string like "30°15'20.5\"" and the matching three-element array give the same value as before, should still pass. Malformed input should still yield null.